The PLN prepaid product screen wires its view models to the layout through bare integer property ids: which variable is being set, which property changed, which dirty bit to raise. Those numbers only work while they happen to match the project's current id assignments. Adding or renaming any bindable property anywhere can shift them, and the screen then quietly stops refreshing or refreshes the wrong field. I want this binding, along with the matching view models and the postpaid screen, to refer to properties by name so updates stay correct as properties change.

Right now the binding class for the prepaid layout decides everything by comparing against literal integers. In setVariable, 85 routes to setLogVewimodel and 183 to setViewmodel, and anything else leaves variableSet false. Both setters call notifyPropertyChanged on the same literals. The change handlers map fieldId values such as 76, 26, 32, 49, 22, 153, 152, 77, 139, 128, 21, 36, 38, 73, 145 and 129 onto dirty bits running from 0x4L up to 0x40000L. The prepaid view model's setters likewise notify with 49, 175, 145, 38, 37, 73, 153, 1, 21 and 36.

The problem is that these numbers are positional. The ids come from an alphabetical list of every bindable name in the project. A new property such as something starting with "a" shifts everything after it. Then 76 no longer means loading, the handler raises the wrong bit or none, and the view shows stale data with no error. The view model comment already warns that a wrong id "refreshes a different view or none" and asks people to keep the numbers in step by hand, which is exactly the fragile part.

I'll replace each literal with the named constant from the BR class, importing com.melsadex.android.BR. For example, BR.logVewimodel and BR.viewmodel go in setVariable and the two setters, and BR.loading, BR.empty, BR.fromOutside, BR.idPelanggan, BR.done and the rest go in the handlers. The alternative the existing comments suggest is to keep the numbers and be more careful, perhaps with a comment beside each one. That still breaks the next time the list moves, and nothing in the build catches it. Named constants resolve at compile time, so a renamed or removed property becomes a compile error instead of a silent mismatch. The odd spelling logVewimodel has to stay as it is, because the constant name follows the layout variable name.

Every mapping has to stay what it is today. Each dirty bit keeps its mask and each setter keeps its cast to LogPelangganViewModel or ProdukPlnPrepaidViewModel. Only the comparison operand changes. The value 76 shows up twice: once for the log view model at 0x4L and again later at 0x4000L. Both become BR.loading, and that is correct because the same property name has one id whichever object raised it. The dirty-bit masks themselves are local bit positions, not BR ids, so they stay numeric. This file also has the whole-object check on fieldId 0, and whether to spell that as BR._all, as the postpaid binding does, still needs a look.

The same treatment has to reach the postpaid binding class and both view models, which use the same literals, including 175 for totalTagihan and 103 for namaPelanggan. It probably also reaches any other view model or binding class that notifies with raw numbers. If one side uses names and the other keeps numbers, they will drift apart again. The view model comments should now describe the BR id rather than ask for manual synchronisation.

A test should pin behaviour, not numbers. Calling setVariable with BR.viewmodel and a ProdukPlnPrepaidViewModel returns true, BR.logVewimodel with a LogPelangganViewModel returns true, and an unrelated id returns false. Calling a setter such as setSaldo or setIdPelanggan on the bound view model should cause the binding to register a change and rebind the matching view. It would help to run that check after adding a dummy bindable property, to show the wiring survives renumbering.